The sales-slip flow has no automated test. A merchant opens it for a trade by its SSN, takes a photo of the signed slip with the camera, moves to the second step, and submits. The server is supposed to record the slip against that trade. Nothing checks this end to end today, so a broken camera handoff, a photo that never gets processed, or an upload without the trade's SSN would go unnoticed. I want a test in the other-services suite that walks the whole flow and confirms the server records a slip for the right trade.

The other-services test class already drives screens through launch intents, AppTestSupport.nextStarted() and the fake server's store. It also has helpers such as rightButton. What it lacks is any coverage of the sales-slip screen. That screen is started with the action "com.talvatia.wpb.action.SALES_SLIP" and a "txnSsn" extra. It has a two-step pager with stepOneFragment and stepTwoFragment. Step one launches an image-capture intent that writes to a file target, and the photo has to be processed before btn_next is enabled.

Under Robolectric, the camera path needs environment support that the suite does not set up now. The code probably checks that external storage is mounted and has free space. So I register StatFs stats for the external storage directory, mark the storage state as MEDIA_MOUNTED, and also set StorageInfo.getInstance().sdCardMounted, since the app seems to keep its own flag. A camera intent with a file target also goes through the media store for scanning. Without a provider at MediaStore.AUTHORITY that call would fail. So I add a small nested ContentProvider whose call() returns a file Uri for the path it is given, with no-op CRUD methods. I register it with Robolectric.setupContentProvider. I could mock the fragment's photo handling instead, but that would skip the code I want covered. A minimal provider keeps the real path.

No real camera exists, so the test plays the camera's part. After clicking btn_photo, it checks that the next started intent is ACTION_IMAGE_CAPTURE. It reads stepOneFragment.photoFile and writes a real 480×640 JPEG there, so decoding and compressing downstream see valid data. Then it delivers RESULT_OK with receiveResult. Processing probably runs off the main thread, so the test waits with waitFor until btn_next becomes enabled rather than asserting right away.

After clicking next, the test pins three things. The pager is on item 1. Step two's sendcard_stepone_edit shows the SSN passed in the intent, "000123456789". And once step two's btn_next is clicked, the server's store eventually holds a "miscSalesSlips" record whose srcSsn equals that SSN. That last check also uses waitFor, because the upload is asynchronous. Logging in first with AccountTestSupport.login as "boss01" puts the request on an authenticated session, as the other tests in this class do.

Only the test class changes. Still worth a look: whether photoFile and viewPager can be read from a test in the same package. Also whether leaving the external-storage shadows set could affect other tests in the class. Robolectric resets shadows between tests, but the StorageInfo singleton flag may persist.